The filter and audio settings views guard their inflated sliders with a null check called through `com.google.gson.internal.r_2.l`. That is an unclearly named helper in a JSON library's internal package. These views should instead use a clear, standard non-null assertion, with the same fail-at-construction behaviour and the same messages.

Right now `BandPassSettingsView` inflates its layout and looks up `bandPassCenterFreq` and `bandPassBandwidth`. It passes each result to `r_2.l` along with a label string, then casts it to `FilterSliderView`. The intent, stated in sibling views' comments, is to fail at construction when the layout lacks the view rather than leave a null field. The problem is the dependency. `r_2` sits in `com.google.gson.internal`, its name says nothing, and Gson's internal package is not a stable API. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` does the same job: it takes a value and a description of the expression, and it is the conventional call for this. I'm switching to it and keeping every message string verbatim, including the odd `Filter…iderView` label in `XRayStyleSettingsView`.

The swap has to happen in every view that imports `r_2`: this one, the pan, volume, invert, thermal, sharpen, comic, x-ray, gaussian, box and bloom views, and probably more. Afterwards I'll search for leftover `r_2` references. I also need to confirm the Kotlin stdlib is on the classpath. A test should inflate a layout missing the slider id and expect a NullPointerException at construction. A second test should confirm the normal layout still builds with non-null sliders.